GetDrugInfoUseCase, along with many data sources, repositories and other use cases, can only be built by hand. The DI graph cannot supply them. We want the graph to build these classes directly, so consumers get them injected and nobody keeps manual factory wiring for them.

Right now GetDrugInfoUseCase has a plain primary constructor. It takes a DrugRepository and a CoroutineDispatcher tagged with @IoDispatcher, then hands the dispatcher to EitherToSuspendingUseCase. The @IoDispatcher qualifier is already there, so this class was clearly meant for injection. The injector just has no constructor it can find. I'll annotate the constructor with javax.inject's @Inject and add the import. I'll do the same across the other classes being brought into the graph: the data sources, the repositories, the paywall-limit implementations and the no-arg selection use cases. I'm not writing a @Provides method for each one, because that would be near-duplicate boilerplate.

GetDrugInfoUseCase only resolves if DrugRepository and an @IoDispatcher-qualified dispatcher are bindable. That still needs checking. So do any existing provider methods for these classes, which would probably become duplicate bindings and must go. Interface implementations like AutomaticPaywallLimitsTrackerImpl still need separate bindings. Its default `now` lambda parameter also needs a look under injection. A compile-time graph check, or a test that resolves GetDrugInfoUseCase from the component, should pin this down.